VerseNotifier and many other callers still refer to the Quran database class as app.quran.ui.QuranDatabase. That class now lives in the quran package as QuranDatabaseHelper. Every reference needs to point at it so the project builds again and the verse notification code keeps working.

VerseNotifier creates a QuranDatabase from app.quran.ui in two places. One is when it fetches a verse, where the branch depends on AppSettings2.languageType and downloadInTable. The other is in saveVerse, where it calls markVerseDisplayed(verseId). The class is now QuranDatabaseHelper in the quran package, so the import and both constructions have to follow it.

I am renaming the references rather than adding a compatibility alias. The same move touches many callers: listeners, adapters and download callbacks. Some use the constructor, some use getInstance. One declares a field as an array of the class, and others call removeTable, setFavorite or getSuraName. All of them should point at the same type.

I expect no change in behaviour. markVerseDisplayed and the constructor that takes a Context probably keep their signatures, but that still needs checking.

A compile of the whole project is the main check, along with a search for any leftover app.quran.ui.QuranDatabase import. A test should confirm that saveVerse still marks the verse as displayed.